Error toasts in ErrorToaster still go through ToastCompat, while other toast call sites in the app are being moved to one shared toast helper. ErrorToaster should show its error messages the same way as the rest of the app, so toast behaviour is consistent and there is a single path to maintain.

Right now ErrorToaster checks whether it runs on the main looper. If it does, it calls ToastCompat.makeToast(context, errorMsg, Toast.LENGTH_SHORT).show() directly. Otherwise it posts a Runnable through ThreadDispatcher.postToMain, and that Runnable makes the same ToastCompat call if context is non-null. The problem is not the threading logic. It is that this class uses a different toast helper from the one the rest of the codebase is converging on, ToastHelper2. ToastUtils2, ArouterNavigator, FileUtils4 and DebugMenuLauncher are all moving to it, and the posting sites there move to ThreadDispatcher.postToMain.

ErrorToaster already posts through ThreadDispatcher, so the only change needed here is to swap both makeToast calls to ToastHelper2.makeToast with the same arguments and duration. I'm keeping the main-looper branch, the null-context guard and the timing block as they are. I still need to confirm that ToastHelper2.makeToast returns something with show(). I also need to check whether ToastCompat has any remaining callers. A test should confirm that a toast appears with the given message on both the main-thread and background-thread paths.